Several local variables and method parameters use the `m` prefix, which this codebase reserves for member fields. One example is the image count in the atlas presenter's caption code. That misleads readers into thinking these are fields. Rename them to plain camelCase without changing any behaviour.

In NewsDetailPicsPresenter the caption builder reads the image list size into a local named `mCount`. It then builds a SpannableString of the form "current/count   alt" and enlarges the current number with an AbsoluteSizeSpan of 60. The `m` prefix suggests a field, but this value lives only inside the method, so I rename it to `count` and update its single use in the span text. The indexing, the alt fallback to the title and the span bounds stay as they are.

The same misuse shows up elsewhere. Other cases include the `mTopicId` parameter in getTopicIntent, `mContext` in dip2px, `mWebSetting`, `mChannel`, the `mAdapter` parameter in HomeBannerView.setAdapter and `mAudioManager` in AutoNewsVideoView. I rename these in the same pass. For each one I check that no real field with the new name gets shadowed. This is a rename only, so the existing behaviour tests should pass unchanged, with no new assertions needed.